The web detail screen no longer builds against the reworked base activity: it overrides a web-view setup hook the base no longer declares and calls the old toolbar setup. It should compile again and still show its title, falling back to "详情", with a working back arrow.

Right now WebViewActivity marks initWebView with @Override and sets up its bar through initToolbar. The base class now offers a generic initViews hook and initTitleBar(title, showBack), but no initWebView or initToolbar. The title bar method takes the layout's R.id.toolbar, makes it the action bar and stores it in the protected toolbar field. I don't want to add a web-view-specific hook to a base that every screen shares. I could rename initWebView to initViews, but the method is about the web view only. So I keep it as a plain method, drop the @Override, and switch the call to initTitleBar, the same rename the other screens get.

The order stays the same. initWebView runs first so agentWeb exists before the navigation listener uses it. Then initTitleBar has to set toolbar, because the code after it calls toolbar.setNavigationOnClickListener. If the layout has no R.id.toolbar, the field stays null, so I still need to check this screen's layout. A test should open the screen with and without a title, check that "详情" appears when the title is empty, and check that tapping navigation reaches the custom listener without a crash.